The upgrade item list for the NY upgrade screen reuses one local variable, `it`, for two different strings. This makes the encyclopedia-feature block hard to read and easy to break when it is edited. The goal is readable, clearly named locals in that block, with the list contents and order left exactly as they are. This is part of tidying names in the NY upgrade code.

When the encyclopedia feature is enabled, the NY view model's list builder loads the advanced spread analysis string into `it`. It null-checks that value and inserts an `UpgradeItem` at index 3. Then it reassigns `it` to the encyclopedia string, null-checks it again and inserts at index 4. Reusing a meaningless name for two values means a reader has to track which string `it` holds at each insert. Moving a line could quietly pass the wrong label to an item.

I will give each string its own local, `spreadAnalysis` and `encyclopedia`, and pass each to its own check and insert. I am not folding the calls inline, because keeping the `Intrinsics.checkNotNullExpressionValue` calls with their existing messages keeps the behaviour the same. The indices 3 and 4, the drawables, the value 2 and the comment about pushing the additional spreads back all stay as they are. This matches the nearby renames: the constructor parameter in `OwnerStoreProducer` and `UpgradeViewModelFactoryProducer` becoming `UpgradeNYViewModelFactoryProducer` in `UpgradeNYFragment`. Those are separate edits, already finished consistently. A test should enable the feature and assert that positions 3 and 4 hold the spread analysis and encyclopedia items with their drawables. It should also confirm that the list is unchanged when the feature is off.